After logging in fresh, opening the chart screen before the app has learned about the user's smartgate/shed leaves the chart blank. Once the shed info arrives, the chart should fill in by itself, showing the right title and the latest readings.

The existing chart tests appear to run after the app already knows the smartgate, so the chart is built from data that is there from the start. In a new session started with logIn("grower", "secret1"), the LineChartActivity can open before the shed/smartgate info has come back. It probably builds its title and lines once from whatever is known at creation, finds nothing, and never rebuilds. What I want is for the activity to react when the info arrives: set the title and draw the series then. That is better than blocking the screen from opening or making the caller wait for the info first. The production side, how the chart hears about the info, still needs a look.

The test records an air_temperature reading of "23" for T1 an hour back, logs in again, and opens the chart straight away. It then waits until linechartV1 has lines. It checks that title_txt reads "humidity-temperature-T1" and that the first line's y values are exactly [23]. Because it waits instead of asserting at once, it covers the late-arrival case without depending on timing.